The web view block stores its WebView database and app cache under a path made by joining the cache directory and "web" with the path-list separator, not a directory separator. The result is a sibling name like "cache:web", not a "web" folder inside the cache directory. The web storage should live inside the app's cache folder.

Right now the settings call setDatabasePath and setAppCachePath with CacheDirUtils.getCacheDirPath(context) + File.pathSeparatorChar + "web". On Android pathSeparatorChar is ':', the separator for lists of paths. So the WebView is pointed at a name beside the cache directory, not inside it. That location is probably not where the app expects its cache to be. If so, code that empties the cache folder, like the clearAppData helper that deletes the contents of getCacheDir, would miss it. The cause is just picking the wrong constant: File.separatorChar is the one that joins a directory and a child name.

I'm keeping the string concatenation and only swapping the constant in both places, so the database and app-cache paths stay the same as each other. Building the path with new File(dir, "web") would also work. But the small swap matches the surrounding code and changes nothing else. A test should check that both configured paths equal the cache directory plus "/web". I'll also search the project for other uses of pathSeparatorChar in file paths.